The player group's playback methods, such as preview play, applying loaded video info and loading a video by id, are getting clearer names that say what each step does. The error-retry click handler still calls the old names. It needs to follow them so the project builds and tapping retry after a playback error behaves exactly as it does today.

When the user taps retry, the retry listener sets `errorState` on the player group to 0 and then takes one of three paths. A preview is replayed with `playPreview`. For an episode, if the info's episode list is not empty and `getCurrentPosition()` is above 0, the current position is written into the info's duration field and `setVideoInfo` is called with the same info. Otherwise `loadVideo(videoId)` starts over. The player group's methods are being renamed: `playPreview` becomes `playPreviewItem`, `setVideoInfo` becomes `onVideoInfoLoaded`, and `loadVideo` becomes `requestPlayUrl`. The callback, the next-episode listener and the info request observer move to the new names too.

This is only a rename, so I keep the branch structure, the conditions and the duration write-back exactly as they are. I should check that each renamed method keeps its old body and does not gain extra side effects. A test should cover all three retry paths: the preview path, the resume path (position above 0 with a non-empty list), and the fresh request for the current `videoId`. It should also check that `errorState` is cleared first.